The Robolectric launch session gets stuck when an activity asks for a runtime permission. Nobody answers the request, so the activity never receives its result and never moves on. The launch flow then stalls instead of reaching the later screens. I want the session to grant every permission an activity requests, the way a user tapping "allow" would, so the run carries on through the whole app.

Right now `settle` loops for `seconds * 4` steps. Each step sleeps briefly, idles the main looper by 250 ms, and then checks `getNextStartedActivity` on the current activity's shadow so it can launch whatever comes next. It has no handling for permission requests. When an activity calls requestPermissions, Robolectric only records the request, so the activity waits for `onRequestPermissionsResult` forever. I'll add a check of `getLastRequestedPermission` on the current activity's shadow in the same step, before looking for the next started activity. For a request it finds, I grant the listed permissions through the application shadow, so that later checkSelfPermission calls return true. Then I call `onRequestPermissionsResult` directly with the request code, the permissions, and an int array of zeros, which is PERMISSION_GRANTED.

The last request stays visible on every poll, so I need to avoid answering the same one twice. I'll keep the answered request in a field and compare by reference. A fresh request object is treated as new, even if it asks for the same permissions again. Keeping the field on the session rather than on the activity is fine for now, though it probably needs a second look if different activities hand back the same request object. To verify, I'd run a flow that asks for a permission at startup and confirm it gets through to the next activity.